The bind method of the live-stream comment adapter is hard to read. Its variables have misleading names: the message text is called a URL, the split parts are called a name, and the row index is a bare letter. It reads the same message from the list twice. It also keeps casts on view lookups that are no longer needed. I want the method cleaned up so it reads plainly. The rows must look and behave exactly as they do now, so later fixes to this method are easier and less error-prone.

Today onBindViewHolder takes the message at index i and stores it in a variable named url. If that is the empty string, it hides the row's layout. Otherwise, inside a try block, it reads the same message again into msg1. If msg1 contains "~", it splits with limit -1 into an array named name. Part 1 goes to the user name, part 0 to the comment, and part 2, when there are more than two parts, is loaded through Picasso with a 1280 by 960 onlyScaleDown and centerInside resize. Without a part 2 it loads the default user_profile drawable. The layout is then made visible only when the message contains "~". Any exception is swallowed. Nothing here is broken. The names just tell the wrong story, and the second lookup of the message adds nothing.

I'll read the message once, into a variable named for what it holds. I'll name the split result for what it is, the parts of the message, and call the index position. I'll rename the unused exception variable so it's clear it is deliberately ignored. I'll also drop the explicit TextView, ImageView and RelativeLayout casts in the ViewHolder constructor and let the generic findViewById infer the types. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it. Adding a shared helper or a parsed message type would be a bigger change than this cleanup calls for.

Behaviour has to stay identical, so I'm keeping every condition and call as it is. That covers the empty-string check, the contains("~") test, the -1 split limit, the length > 2 check, the Picasso options and the visibility expression. One existing quirk also stays: a null message would still fail on equals before reaching the try block. Changing that is out of scope here and worth a separate look.

A test should pin the current row behaviour. An empty message hides the row. A message without "~" also hides it. "hi~" shows "hi" with an empty name and the default image. "comment~user" shows both texts with the default image. "comment~user~url" loads that url into the image view. These cases should pass the same before and after the cleanup.